SubjectManager still uses the old PrefKeys package and the old PreferenceUtil string read and write calls. It should move to the relocated preference keys and the renamed helpers, the same way ServerUrls and other callers do, so the project compiles consistently. Saved subject behaviour must not change.

Right now SubjectManager imports PrefKeys from config. getCurrentSubject reads PrefKeys.SUBJECT through PreferenceUtil.getString with an empty-string default. setCurrentSubject writes the subject twice: once through PreferenceUtil.putString and once through putUserString. The keys now live in the prefs package, and the shared helpers are being renamed across callers. ServerUrls switches to getStringWithDefault and putString2, and TabLiveFragment to putString2 and getString2. Leaving SubjectManager on the old names would probably break the build, or split it between two APIs.

I am doing a straight rename, not reworking how the subject is stored. The default stays "", and putUserString keeps its name and its second write. The read uses the with-default variant because this call passes a fallback. I still need to check that getStringWithDefault and putString2 behave exactly like the old methods. A test should pin down that reading after setCurrentSubject returns the same code, and that an unset subject reads as an empty string.